In the inspection form screens, the local formatters that produce the clock time and the date are named in ways that say nothing about what they produce. In this fragment they are sdf1 and sdf2. Elsewhere they are simpleDateFormat1 or dateFormat2. Anyone reading the date and time setup, or the date-field click handlers, has to look up each pattern to tell which formatter gives "HH:mm:ss" and which gives "yyyy-MM-dd". The names should make this obvious and should match across the sibling form fragments. Behaviour, output formats and the submitted date-time strings must not change at all.

Right now the setup code builds two SimpleDateFormat locals. The first, sdf1, has the pattern "HH:mm:ss". It fills date, fssigntime and resigntime with the current clock time. The second, sdf2, has the pattern "yyyy-MM-dd". It fills the three date TextViews: dalyformCheckDateTv, dalyformCheckZfrysjTv and dalyformCheckBjcsjTv. In onClick, another local sdf1 restamps the matching time variable when its date field is tapped. The comments already describe the "yyyy-MM-dd HH:mm:ss" join done on submit, and they note that the print branch splits the date texts on "-". The names sdf1 and sdf2 are the only unclear part, because they hide which formatter does which job.

I am going to name them timeFormat and dateFormat, after the kind of value each one produces. I am not turning them into shared fields or static constants. SimpleDateFormat is not thread-safe, and the locals are cheap, so keeping them local leaves creation and lifetime exactly as they are. This is a naming change only. The patterns, the calls to new Date() and the assignment order all stay the same.

The sibling screens have the same problem, so I am renaming there too. In RFragmentJCJGJLB, simpleDateFormat1 becomes timeFormat. Its date formatter, simpleDateFormat, is probably left alone in this pass. In Fragment44, dateFormat2 becomes timeFormat, which sits next to its existing dateFormat. After this, the time formatter has the same name in all three fragments. I need to catch every use inside each onClick switch: the date, resigntime and fssigntime cases. A missed reference would fail to compile, so nothing can be half-renamed without me noticing. The new names must also not shadow a field. I should check that none of these classes already has a field called timeFormat or dateFormat.

There is no runtime behaviour to test beyond what already exists. A useful check is still to open each form and confirm that the date fields start in yyyy-MM-dd form, so that printing still splits them into three parts. It is also worth tapping a date field and submitting to confirm the joined string still comes out as "yyyy-MM-dd HH:mm:ss". If there is a unit test around the submit string, it should keep passing unchanged.